The resource manager console opens its store with the same file for both shadow copies, so a commit overwrites the committed copy in place and a crash mid-commit can lose committed data. The two copies need separate files. Also, a mistyped bill command prints the usage for res.

The console constructs ResourceManagerImpl with "/tmp/db0" as both the first and second database path. The implementation does shadow paging. A commit writes the transaction's store into the copy that is not current, then switches the state file to point at it. With both paths naming one file, that first write overwrites the only committed copy. If the process dies before or during the pointer switch, the last committed state is already gone, which defeats the diebefore crash handling. Passing "/tmp/db1" as the second path gives each copy its own file. No other code needs to change for this.

One edge case: a store left in /tmp from older runs, with its state set to "1", would now try to load /tmp/db1, which may not exist. So those files should probably be cleared first, as the console test does. A test should crash during commit and check that only committed resources remain. While I am here, I will also fix the bill usage message, which currently reads "res custName".